Copying a TableStyle into another style does not carry over the inherited text properties. In both the full copy and the differences-only copy, the text properties flow from the target back into the source. The source is overwritten and the copy is left incomplete. Copies should leave the source untouched and give the target the same text properties as the source.

In TableStyle, the full copy sets tStyle's region cell style fields from this, which is the right direction. Then it calls tStyle.copyTo((TextCommonProperties)this). That call runs the inherited TextCommonProperties copy from tStyle into this. The differences-only variant does the same through tStyle.copyDifferencesTo((TextCommonProperties)this). So a copy silently mutates the original, and the target never receives the inherited text properties. The fix is to swap receiver and argument: this.copyTo(tStyle) and this.copyDifferencesTo(tStyle). I am keeping the cast so overload resolution still picks the TextCommonProperties method and not the TableStyle one.

CellStyle has the same reversal and is being fixed alongside, and its doc comments that describe the reverse copy need correcting. A test should build a source with non-default text properties and region cell styles and copy it into a fresh target. It should check that the target now matches the source and that the source is unchanged. The differences-only path needs the same check.